The connectivity check in NetConnectivityManger is hard to follow because its local variables have meaningless names. The Wi-Fi NetworkInfo is called netInfo0 and its state connectionIp, while the mobile-data NetworkInfo is netInfo and its state connection1. Anyone reading the three-branch decision about whether the device has a usable network has to keep remembering which variable refers to which network. I want these locals renamed so each says whether it holds Wi-Fi or mobile info or state. Behaviour, log messages and the reported isNetValid results must stay exactly as they are.

Right now the method asks ConnectivityManager for the TYPE_WIFI NetworkInfo and reads its state straight away. A null there throws, and the existing comment says that exception is logged and nothing is reported. It then fetches network type 0, which is mobile, and falls back to DISCONNECTED when that info is null. Three branches follow. If mobile is connected and Wi-Fi is not, isNetValid becomes true. If neither is connected, it becomes false. If Wi-Fi is connected, it becomes true. Each branch calls postConnectChange. The logic is fine, but names like connectionIp (it has nothing to do with IP) and connection1 hide which network each condition is testing. That is exactly where a reader needs clarity, because the comments stress that branch order matters.

I'm doing a pure rename: wifiInfo and wifiState, mobileInfo and mobileState. I considered tidying the logic too. I could swap the literal 0 for TYPE_MOBILE, drop the redundant null checks on states, or guard against a null wifiInfo instead of relying on the exception. Each of those changes behaviour or at least risks it, and the null-Wi-Fi path in particular is documented as intentional. So I'll leave them alone and keep this change behaviour-neutral and easy to review. The literal 0 keeps its comment explaining it is TYPE_MOBILE.

All the variables are local to this method, so nothing else needs to change. I still need to check that no later code in the same block uses the old names. A test should pin the existing truth table. Mobile connected with Wi-Fi not connected gives isNetValid true with a post. Neither connected gives false with a post. Wi-Fi connected gives true with a post. A null Wi-Fi info posts nothing, and a null mobile info counts as disconnected.